When a login is refused and the user then aborts it, the client does not end its connection. The socket stays open and a thread stays alive. An aborted login should close the connection cleanly and let the client's worker thread finish, so that nothing is left lingering.

Right now the Client constructor submits the ClientConnection to a fresh single-thread executor that it never shuts down, so its worker thread stays around for good. On the connection side, a LoginException thrown while a message is handled falls into the generic catch. That logs it as an unknown message and goes on reading, so an aborted login never ends anything. I let ClientConnection rethrow the LoginException wrapped in an IllegalStateException, which should end its run loop. Whether the socket really gets closed on that path still needs a look in Connection.

In Client I keep a reference to the executor and call shutdown right after submitting. This does not cancel the running task. It only means the pool thread exits once the connection finishes. That is simpler than keeping a shared pool or managing a Thread by hand. The test uses a fake ServerSocket that answers the login with a refusal and then checks that reading from the socket returns -1, meaning the client closed its end.